The composable content classes, such as DetailTextContent, implement an unclearly named three-argument function interface, ua.f_2, with a method called k. They should implement Kotlin's standard three-argument function type so callers and readers can treat them as ordinary lambdas and the code is easier to follow.

Right now DetailTextContent implements ua.f_2 and does its work in k(scope, composerArg, changedArg). It switches on mode: mode 0 shows the synopsis, and any other mode builds an episode heading from the size of detail.episodes. The name ua.f_2 says nothing, but its shape of three Objects in and an Object out is Kotlin's Function3. Sibling classes such as OutlinedButtonContent, SectionContent, DetailContent, SearchHeaderItem and ServerListSection have the same shape. They also cast to ua.a_2 and ua.c_2 where they plainly mean Function0 and Function1, so I'm moving all of them together instead of adding an adapter around the old interface.

In this file I only need to import kotlin.jvm.functions.Function3, change the implements clause, and rename k to invoke. The branch bodies stay as they are. Any call site that still uses .k() or expects ua.f_2, probably in the Compose helpers that receive these objects, still needs a look. A test should run both modes through invoke and confirm each returns Unit without errors.